Entities with float or double fields don't round-trip through the database helper. When saved, the fractional part is lost. When loaded, the value falls into the string branch and fails or comes back wrong. Decimal values such as prices or coordinates need to persist exactly.

When the helper builds ContentValues, it checks for null, then Boolean, then any Number, which it stores via longValue(). A Float or Double matches the Number check, so 3.7 is saved as 3. On read, the branches cover long and boolean (and probably int), and everything else goes to cursor.getString. For a float or double field, that means trying to set a String into a primitive or boxed floating field, which probably throws IllegalArgumentException.

I'll add a floating-point check ahead of the generic Number branch, because order matters: if it comes after, the truncation still wins. Both Float and Double are stored via doubleValue, since ContentValues accepts Double and SQLite REAL is double-precision anyway. On read, getFloat goes to float/Float and getDouble goes to double/Double, matching primitive and boxed types as the other branches already do.

A test should save and reload an entity with fractional float and double fields and assert the values come back unchanged. It should also confirm that integer Number fields are still stored as longs.